After a screen rotation or process restore, the system recreates the SDK's dialog fragments without the context and listeners they were built with. PlatformMainDialog and the others then fail or show a broken, blank dialog. They should close quietly instead, because the flow that opened them is gone.

In PlatformMainDialog, only the Context constructor sets the context field. It is marked @SuppressLint("ValidFragment"), and there is no public no-arg constructor, which the FragmentManager needs to re-instantiate the fragment. onCreate passes context straight into DialogUtil.getIdByName to look up the style. A recreated instance therefore has no way to get the context or its listeners such as mDialogKeyListener, because they lived only in fields. I could carry state through arguments instead, but the listeners belong to the old activity's flow and cannot be carried over. The simplest consistent fix is to add an empty public constructor and, in onCreate, call dismissAllowingStateLoss and return early when context is null. The state-loss variant matters because this can run during restore.

The same guard goes into the sibling dialogs, each using its own field name (con or context). Where a dialog lacks a no-arg constructor, it gets one too. The Javadoc that said these dialogs "show no content" should be updated to say they close in onCreate. Other code paths, such as onCreateView, may still assume context is non-null, and that needs a look. A test should recreate the activity with the dialog showing and assert that the fragment is dismissed without a crash.